In the sound configuration dialog, the application context is stored in a field named `soundListener` and documented as a "listener for sound configuration events". The object is really the whole application context, so the name misleads readers about what the dialog holds and calls. It should be renamed so the code says what it is.

SoundConfigDialog takes an AppContext in its constructor and keeps it in a field named soundListener. The constructor's javadoc calls it a listener for sound configuration events. The only use of the field is after the settings are saved: soundSettingsChanged() is called on it. The name suggests a small callback interface, but the type is the full application context. Someone reading the dialog could therefore think they may pass any listener, or fail to see that the dialog holds a reference to the whole app. This is a naming issue, not a behaviour bug.

I am renaming the field and the constructor parameter to context and updating the javadoc to say the context is told when the sound settings change. The other route would be to narrow the parameter type to a listener interface. That would touch AppContext and every caller, so it is more than this cleanup needs. The order stays the same: save first, then notify. The constructor signature keeps its types, so callers are unaffected. No new test is needed beyond checking that it compiles and that the existing notification behaviour still works.